Two problems with book downloads. First, the progress indicator goes wrong on large files: the percentage becomes negative or nonsense once the byte counts grow large. Second, when the screen hosting the downloads is destroyed, downloads that are still running never finish properly. Progress should read correctly for any file size, and leaving the screen should not stop a download from completing.

Progress is computed as soFarBytes * 100 / totalBytes in the progress callback, and as smallFileSoFarBytes * 100 / smallFileTotalBytes when a holder binds to a running task. Both are Int math. The multiply by 100 overflows once the downloaded byte count passes about 21 MB, so the result wraps to a negative or wrong value before the divide. I widen soFarBytes to Long before multiplying, divide by the total, and convert the result back to Int because setProgress expects an Int. Dividing first would avoid the overflow but drops precision, so I don't do that. The existing smallFileTotalBytes != 0 check still handles a zero total on the bind path.

In the lifecycle observer, onDestroy calls setListener(null) and setTag(null) on every task. Nulling the listener also drops whatever finishes the download, so in-flight books never complete. I remove only the listener reset. Clearing the tag alone is enough to stop tasks from holding ScreenViewHolder references, since the callbacks read the holders from task.tag through a cast to a nullable list and the forEach is null-safe. The KDoc comment needs updating to match. I should still check that the listener itself doesn't capture the destroyed view. A test should cover progress for a file over 21 MB, and a download that completes after ON_DESTROY.